Tapping the GPS menu item checks the fine location permission through a project-specific permissions helper, not the standard Android support-library check. The check should use the standard platform mechanism so it matches the system's own permission result. Location capture should start right away when access is granted, and the permission request should run otherwise.

Right now the click handler in MenuClickListener calls Permissions.check from the report package with the activity and "android.permission.ACCESS_FINE_LOCATION". If that returns 0 (PERMISSION_GRANTED), it calls startGpsAcquisition. Otherwise it calls permissionLauncher.launch with that permission. This GPS path is the only place the helper appears here, and I don't want location gating to depend on it. ContextCompat.checkSelfPermission from androidx.core is the standard call. It takes the same Context and permission string and returns the same granted/denied integers, so the comparison with 0 and both branches stay as they are.

I'll swap the import for ContextCompat. The report.Permissions import goes away in this file. Other callers of that helper probably still need a look to decide whether it can be dropped. A test should pin two things: with the permission granted, the click starts GPS acquisition, and with it denied, the launcher runs with exactly the fine-location permission.